The custom control row still gets its label font from the old standalone typeface provider, while the rest of the launcher loads fonts through its shared utility. The label should keep its SF medium look but be loaded the same way, so fonts are resolved and reused consistently across the app.

Right now LayoutCustomControl sets the label's typeface with TypefaceProvider.get(R.font.sf_medium, getContext()), which pulls in a class from a loose top-level typeface package. The project's util package has TypefaceCache. It is probably the one shared place that resolves and reuses loaded fonts, so switching this call to TypefaceCache.instance.getTypeface(R.font.sf_medium, getContext()) makes this view behave like the others. I am not adding yet another per-view lookup or a local field. The import swaps to com.calrinia.ioslauncher.util.TypefaceCache, and the text size, one-line limit and end ellipsis stay as they are.

The constructor's ctx is nullable. I pass getContext() as before, which is never null for an attached view. I still need to check how TypefaceCache behaves if the font fails to load; it should fall back rather than throw. Other callers of TypefaceProvider probably need the same move before that class can go. A test should confirm the label ends up with the sf_medium typeface and that repeated rows get the same cached instance.